The user list presenter does not build against the MVPArms, AndroidX lifecycle and RecyclerView libraries the app depends on. It refers to their types, methods, annotation and inherited fields by short names such as com.jess.arms.b.d, RecyclerView.a_2, a(), o and n, which those libraries do not offer publicly. I want it to use each library's real public names with no change in behaviour. Loading still waits for the storage permission, failures still show a message, and teardown still clears references. The same cleanup is needed across the other presenters, helpers and the Dagger component, so the module compiles and stays readable.

The presenter extends BasePresenter over PermissionContract.Model and View2. It holds an error handler, an app manager, the application, a list of UserTemp and a RecyclerView adapter. A lifecycle callback on ON_CREATE calls loadUsers(true). loadUsers asks for a permission and, only on success, calls fetchUsers. That method pages through the model with a retry policy, shows or hides loading depending on pull-to-refresh, and binds to the view's lifecycle. The override at the end calls the base method and then nulls the adapter, the list and the injected fields. The logic is fine. The problem is the names it uses: com.jess.arms.b.d, RecyclerView.a_2, an androidx.lifecycle.n annotation with an attribute "a", com.jess.arms.c.g and c.i helpers, and the inherited fields o and n. I can't tell what these names are meant to be, and they don't match the public API of the libraries the project builds against.

So I need to map each name to its real counterpart and check that the mapping keeps the signatures. The app manager type becomes com.jess.arms.integration.AppManager. The adapter becomes RecyclerView.Adapter. The annotation becomes OnLifecycleEvent with its value attribute. In BasePresenter, o is the view and n is the model, so they become mRootView and mModel. The cast to PermissionContract.Model stays. The teardown override is the base presenter's onDestroy. The lifecycle binding is RxLifecycleUtils.bindToLifecycle(mRootView).

The permission call needs more care. The permission utility has several static entry points, and the callback interface, RequestPermission, has one no-argument method and two that take a list. This call passes only the callback, the view's RxPermissions and the error handler. It passes no permission strings, so it matches the storage-specific helper, externalStorage. The location helper, by contrast, passes explicit permissions and uses requestPermission. The three callbacks map to onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. Both failure paths keep their messages, "Request permissions failure" and "Need to go to the settings", and both still hide loading. The comments that name a() also need updating, both in loadUsers and in the teardown Javadoc, or they point at methods that no longer exist.

I'm renaming and not adding wrappers or aliases. The other code already expects these library types. The Dagger component declares javax.inject.Provider fields for AppManager, IRepositoryManager, RecyclerView.Adapter and LayoutManager. Keeping odd names here would break the injection graph. The same mapping has to be applied consistently in LocationHelper, StoreListPresenter and the component, and probably in other files I haven't opened yet. In those files the Gson object type becomes JsonObject and BaseQuickAdapter's listener setters get their real names. If I do only part of this, the module still won't compile.

On edge cases: once onDestroy nulls the injected fields, any permission callback that arrives late would touch errorHandler or the view. That risk stays as it is, since this work changes no behaviour. Each override must also keep its exact signature, especially onRequestPermissionFailure(List<String>). Otherwise @Override fails, or worse, an overload quietly stops being called.

For tests, a presenter test with a mocked view and model should check several things. ON_CREATE leads to a page request with cache eviction on refresh. Each failing permission callback calls showMessage with its text and then hideLoading, and never touches the model. Refresh versus load-more toggles showLoading/hideLoading or startLoadMore/endLoadMore. onDestroy leaves the adapter and user list null. A clean compile of the whole module is the main check.